The local names in the island biome source are misleading. In the biome lookup and the palette builder, values that hold any island biome are named "rock" and "spawnRock". That suggests they are stone or terrain blocks, not biomes. The nearby comments also use Markdown-style double backticks, which Javadoc does not render. I want the names and comments to say plainly that these are biomes: the picked island biome, and the spawn biome that leads the palette. This is a readability cleanup only, so nothing about which biome any position gets should change.

In getNoiseBiome, positions outside island reach return the ocean holder. Otherwise the code asks biomeAt for a holder, stores it in a variable called rock, and falls back to the delegate source when it is null. The palette builder does the same thing with spawnRock. It holds the result of pickSpawnBiome, is used to strip matching holders from the pool through holdersMatch, and is put at the front of the ordered list before the seeded shuffle of the rest is appended. "Rock" is probably a leftover from an earlier idea of islands as rock formations. It makes the reader wonder whether a block state is involved, when the value is always a Holder of Biome. I am renaming these to islandBiome and spawnBiome, which also matches the pickSpawnBiome method name.

spawnBiome is captured in the removeIf lambda, so it must stay effectively final. It is only assigned once, so the rename doesn't affect that. I'm also rewriting the palette comment as plain prose instead of a pseudo-list with backticks. In the pickSpawnBiome Javadoc, the double-backtick ocean becomes {@code ocean} so it renders properly. The null checks, the shuffle seed XOR constants, and the order of spawn biome then shuffled rest all stay the same.

The sibling classes get the same treatment: state2 becomes block in the chunk regenerator, rewriter and neo become maskedRouter and maskedSettings in the world-gen injector, and LISTENER becomes LISTER for the FileToIdConverter. No behaviour changes anywhere. A test should pin down that, for a fixed world seed, the island biome palette order and per-position getNoiseBiome results are identical before and after the rename. That includes the case where the pool is empty and the spawn pick falls back to the ocean biome.